The like-button click handler reaches straight into the binding field of `SceneViewHolder` and the `clickEvents` field of `BrowseItemAdapterHelper`. Those fields are no longer reachable that way, so the handler stops compiling. Liking or unliking a reply must keep working exactly as it does now.

Today the default branch of `LikeClickListener2.onClick` does four things. It casts `first` to `BrowseItemAdapterHelper.SceneViewHolder` and reads the `ReplyItem` from `binding.listener`. It picks `Unlike` when the item is non-null and liked, and `Like` otherwise, including when the item is null. It then passes the holder's absolute adapter position, the item and the action to the helper's `clickEvents.applyCondition`.

The failure is that it touches the `binding` and `clickEvents` fields directly. Those are probably now private or exposed only as properties. The fix is to go through `getBinding()` and `getClickEvents()` instead. `KeywordClickListener` reads `clickEvents` and `UniverseViewHolder`'s `binding`, and moves to the same getters at the same time. I should also check for any other direct field reads on these two classes.

The like/unlike decision, the null-item fallback and the position lookup stay exactly as they are. A test should pin down three cases: a liked item sends `Unlike`, an unliked item sends `Like`, and a null item sends `Like`. Each case should pass the holder's current adapter position.